The plant content section of the add-plant screen has no way to tell the user that no installation photo has been chosen yet. A "no photo" message now exists in that layout, but code using the section's view binding cannot reach it. Screens need it exposed alongside the photo list so they can show the message when the list is empty and hide it otherwise. Until it is exposed, the screen either shows an empty area with no hint or has to look the view up by hand.

Right now ViewPlantContentBinding holds the root ConstraintLayout, clInstallImage, the four AddPlantSelectItem rows for data, kW, kWh and power, and rvSelectPhoto. Its static bind method looks up each id with ViewBindings.findChildViewById inside the missingId block, breaks out on the first null, and otherwise builds the binding. When a lookup fails, the last assigned id becomes a resource name for the error. The new "no photo" TextView, under id tv_no_photo, is not among these, so callers cannot toggle it.

I'll add it the same way as the others: a final, @NonNull TextView field, a matching constructor parameter at the end, and a required lookup after rvSelectPhoto that also breaks to missingId. I could make it optional and allow null, but every other view here is required and the layout should always contain it, so a non-null field keeps callers free of null checks. The cost is that any layout variant missing tv_no_photo will now fail in bind with that id's resource name. I also need to check that the comment above the return, which states how many lookups passed, still matches.

The constructor signature changes, so anything that builds the binding directly needs updating. That is probably only bind, but I'll check. Sibling bindings are having their fields renamed, so their callers need a look too. A test should inflate the layout, bind it, and assert that the new field is non-null and is the view with id tv_no_photo. It should also confirm that removing that id makes bind fail with a message naming tv_no_photo.